The mappers MultiSignalChannelMapper2 and MultiSignalChannelMapper3 have numbered names that say nothing about what they map. A reader can't tell one from the other without opening them. They should have descriptive names so the Firebase repository and its wiring read clearly.

Both classes extend BaseMapper and produce MultiSignalChannel, but from different sources. MultiSignalChannelMapper2 maps a MultiSignalFirebaseEntity, and its doc says missing fields become empty strings. MultiSignalChannelMapper3 maps a MultiSignalEntity. FirebaseRepositoryImpl already hints at the roles through its constructor parameters, multiSignalChannelMapper and tvLiveSignalsMapper. The type names carry none of that, so the fix is a plain rename. MultiSignalChannelMapper2 becomes MultiSignalFirebaseChannelMapper, after its input entity, and MultiSignalChannelMapper3 becomes TVLiveSignalMapper, after its use. The parameter names stay as they are. The mapping bodies don't change.

Every reference has to follow the rename. That means the class files themselves, the imports and parameter types in FirebaseRepositoryImpl, and the imports and constructor call in AppComponent's firebaseRepositoryProvider. Tests, other DI modules or other callers probably refer to the old names too, and they still need checking with a project-wide search. The compiler will catch any stragglers. No behavioural test is needed beyond existing mapper tests still passing under the new names.